The per-user database singleton in com.veltenex.orm.main is named DatabaseHelper2. The name says nothing about what the class holds and implies a "version 1" that callers might look for. It should carry a descriptive name so readers can tell it is the user's data store. The banner ad cache and every other caller should keep behaving exactly as now.

BannerAdManager reaches the database in two places, both through the singleton's whisperTracker. It calls replaceBannerAds when saving a non-empty adInfoList. It calls getBannerAds before filtering banners by the country code that PhoneNumberHelper.regionForCode derives from the account, with "SG" as the fallback. Nothing about that logic is wrong. The problem is only the class name. DatabaseHelper2 is opaque, and it is referenced all over the app: chat history formatting, report listeners, sticker tabs, game listings, notifications, splash-time cleanup, chat export. I'm renaming the class to UserDatabase rather than adding a wrapper or a deprecated alias. A pure rename keeps one entry point and makes any caller I miss fail at compile time, where a duplicate might be missed.

Because this is a pure rename, each call site changes only the import and the receiver of getInstance(). Fields like whisperTracker, nonBuddyChatDao, stickerDao and notificationDao, and methods like queryChatHistory and getMessages, keep their names. I still need to rename the class file itself and probably search reflection, ProGuard rules and string references for the old name. A full build is the main check. Existing tests around saving and filtering banner ads should pass unchanged.